In the playlist-loading handler of Audio337447_PlaylistManager, a local `id` is declared as null and only ever passed to `broadcastError`. It reads as if a playlist id were being tracked when none is. Clean this up so that the error broadcasts clearly carry no id and behave exactly as they do now.

The handler reads the filename and the `maxAgeMillis` extra, then declares `String id = null` and never assigns it again. Its only uses are the two `broadcastError(filename, id)` calls: one when the filename is null or empty and the status is set to `ERROR_LOADING`, the other when loading is cancelled and the status is set to `CANCELLED_LOADING`. So `id` is always null at both calls. Keeping the variable suggests some path fills it in, and that misleads whoever reads the code.

I'll remove the declaration and pass a literal `null` at both call sites. I won't change the `broadcastError` signature, because other callers probably still need the id argument. I still need to check those callers, and to confirm that nothing later in the same method refers to `id`, or removing it would break the build. Behaviour stays the same. A test should fire the intent with an empty filename and check that the error broadcast goes out with a null id and the `ERROR_LOADING` status. A second test should cancel a load and check the `CANCELLED_LOADING` status and the same null id.